The feature-announcement notification puts its message ("Try the freeze tool") in the small sub-text slot, so users see only the title and barely notice the body. The message should appear as the notification's main body text, under the "New feature" title.

Right now the posted notification carries the message body under Notification.EXTRA_SUB_TEXT, and the test in NotificationTest asserts exactly that, which locks in the wrong slot. Sub-text is shown as a small header-line label on most Android versions, so the announcement reads like metadata rather than content. The fix is probably in the notification builder, which likely calls setSubText where it should call setContentText. That needs a look, but the notification's title and its tap behaviour should stay as they are.

The test should pin down the body under Notification.EXTRA_TEXT. I would rather not assert both keys, because duplicating the text into sub-text is not wanted. The checks that already exist stay: the channel "CHANNEL_ID", the "New feature" title, and the content intent that opens SplashActivity with the title extra. Together they show that only where the message lands changes.